Several form-plugin tests build the same scaffolding by hand. Each declaration-report cell dialog test constructs a DeclareRequestModel, serialises it into a FormShowParameter for bdtaxr_declare_report and opens it. Each also defines its own anonymous report plug-in that records what the popup returns in a mutable field of the test class. The tax-detail and sharing-scheme tests repeat their openers and pickers in the same way. The duplication makes the tests tedious to read and easy to let drift apart. The shared pieces should be written once and reused, with every test's behaviour unchanged.

Right now DeductTZDetailFormPluginTest's seed method opens the declaration report inline. It fills a DeclareRequestModel with id 500, the org and the 2024-01-01 to 2024-03-31 period, puts it as JSON under "declareRequestData" and calls FormHost.open. The class also keeps an anonymous AbstractFormPlugin whose closedCallBack writes into a test-level field `returned`, which seed has to null out again. WpxsswJmMsgFormPluginTest does almost the same thing with id 600 and org 9 and no period. QsFromDetailFormTest has a private open(status) helper, and ShareSchemePluginTest has its own open, pick and org seeding.

For the report dialogs I want one static helper, openReport(sbbid, org, start, end), and a small static nested ReportPlugin class that holds `returned` as its own field. That is better than a shared abstract base test class, because each test can still compose what it needs without an inheritance chain. Keeping the returned value on the plug-in instance also removes the reset step: a fresh ReportPlugin is built per test instance, so `returned` starts null without any manual clearing. The Wpxssw test passes null for start and end. That should match its old behaviour of never setting skssqq and skssqz, assuming the setters accept null and the JSON serialisation treats an explicit null like an unset field. I should confirm that.

Elsewhere I will put openTaxDetail(formId, sbbid, status) into TestData so the qs test and its siblings stop duplicating it. ShareSchemePluginTest will reuse newPlan, pick and seedOrgs from TdzzsYjSharingPlanPluginTest, so those helpers have to be static and package-visible there. seedOrgs also has to clear MemStore and create the tctb_tax_main rows that the old seed made. Unused imports go away in each file.

Nothing should change in the assertions. The "200.00" and "150.5" adjustsumamout checks and the assertNull checks on the failure paths now just read reportPlugin.returned. The real test is that every touched test still passes unchanged. In particular, the null-period report in the Wpxssw test must still open, and the failure-path tests must still see no returned data.